The test journeys can get a tester to recharge status, but they cannot reach the add-money payment-gateway form or pick a payment method the way a device does. Tests are needed for adding money through a gateway, with and without a card charge. Without that journey, these flows have no coverage.

Today the journey helpers stop at recharges, so a gateway test has nowhere to begin. On the home screen, tapping tv_addmoney sometimes opens a payment-mode sheet first. I will press llPaymentGateway only when host.find returns it, which covers homes with and without the sheet. Then I wait for PaymentGatewayActivity to be on top. I also wait for the portal to record a GETPAYMENTMODE call, followed by a short run, because the form's spinner is probably filled from that response. A test that types before then would race it.

Choosing a method is harder. Robolectric's normal spinner selection calls the listener without a view, and the activity's onItemSelected probably needs one. So I turn on the real-selection system property only around setSelection and the short run after it, and clear it in a finally block, so other tests are not affected. Tests should check that picking row 1 adds the convenience fee to the order amount and leaves it out of the wallet credit.